The app manager screen still calls the interstitial ad helper by its old method names for registering the listener and for fetching another ad after one is closed. It has to follow the helper's current API so the project builds again. Capped reloading and the paused flow must keep working as before.

Here the interstitial is built only when PremiumChecker.shouldShowAds allows it. It registers an InterstitialAdListener through setAdListener. In onAdClosed it continues the paused details flow. Then, while interstitialAd is non-null and adShowCount is below maxAdLoads, it calls loadAd and increments adShowCount. The ad helper's methods are being renamed across the project: listener registration becomes setListener and fetching the next ad becomes reloadAds. The other screens are switching to the same names, so this file has to follow.

I could keep the old names as forwarding aliases on the manager. That would leave two spellings for the same call, though, and every caller is moving anyway, so I am only renaming the two call sites. The listener body, the null check and the maxAdLoads cap stay as they are.

I still need to confirm that reloadAds fetches exactly one ad, the way loadAd did. Otherwise adShowCount would no longer match the real number of loads. A test should check two things. Closing an ad triggers a reload only while adShowCount < maxAdLoads. The details flow still continues after every close.